Several shared helper types have names that no longer say what they do. The pattern holder is called HtmlPattern, the extractor is HtmlParser, and the file/log writer is AppLog. Fetchers and list pages, including the Marseille realtime station fetcher, should use the clearer names the rest of the code base is moving to, so that everything still compiles and reads the same way.

Right now MarseilleRealtime keeps a static passageFieldSpec built as an HtmlPattern from the ns1 opening and closing tag strings. It holds an AppLog as logger6. In buildPassageHtml it creates an HtmlParser over the page text with that spec and an empty base URL, sets minTextLength to 1, and reads getSegments(false). The same types are being renamed across the project at once: HtmlPattern becomes FilterRules, HtmlParser becomes HtmlLinkExtractor, and AppLog becomes Logger. Once the old names are gone, this class won't compile unless it follows.

This is a pure rename, so I'm not touching behaviour. The constructor arguments, minTextLength and the getSegments call all stay exactly as they are. I also leave the stationDetailsUrlTemplate, fetchPassageHtml and PrimStopData alone. I still need to confirm that HtmlLinkExtractor keeps the (String, FilterRules, String) constructor and getSegments. I also need to check that the Logger name doesn't clash with an imported java.util.logging.Logger. A test should check that parsing a sample getStationDetails response gives the same segments as before.